When a customer types a remark such as "放门口" on the order confirmation screen and places a shopping order, the remark should be saved with the order. It should be stored the way the order screens read remarks, so that later screens, such as the delivery receipt, show it.

The shopping test places an order from the confirmation screen without typing a remark. It then checks the stored order's customerId, shopCode, totalFee and status code, but it never checks remarks. So nothing pins down whether the text in mRemarkTv reaches the order, or in what shape. The screens that show a remark read the first entry of the order's "remarks" list and take its "optContent". If the remark is saved under some other field, or not saved at all, those screens show nothing. A delivery-side test has been planting that remarks entry into the store by hand, which hides the gap.

I would rather assert against the stored order in the exact shape the readers use than against a request field name. A field-name check could pass while the order screens still come up empty. The test should set mRemarkTv to "放门口" before submitting, wait for "下单成功" as it does now, and then assert that the first element of "remarks" has an optContent of "放门口". Whatever builds the order from the request probably needs a look, so that the remark lands there as a list entry.